Across the app, identifiers that deal with data are spelled "Date". Examples are GameHomeCache's dateMap, putAndRemoveDate and getDate, the adapters' getDate and reSetAllDate, and DataBackupManager's getRankingDate and backupDate. This misleads readers into thinking these hold dates. Rename them consistently to "Data" so the code says what it means, without changing behaviour.

GameHomeCache keeps a HashMap<String, T> named dateMap. putAndRemoveDate removes oldKey and then puts key. Because of that order, a call where key equals oldKey keeps the new value. getDate reads from the same map. getCache returns the map of a separate, lazily created GameHomeCache instance, not this one. None of this involves dates; the name is a misspelling of "data". I rename the field to dataMap and the methods to putAndRemoveData and getData. I also fix the getCache javadoc that names them. The remove-then-put order and the separate-instance behaviour of getCache stay exactly as they are, since this is a rename only.

Because the methods are public, every caller has to move in the same step. GameHomeAdapter's getView and changeItem use them. The same spelling runs through GameShowAdapter.getDate and reSetAllDate, the activities and fragments, the DataBackupManager getters and FileManager.getDateFilePath, so I rename those together. Afterwards I still need to search the rest of the project for leftover "Date" references. A compile is the main check. A small test should confirm that putAndRemoveData with equal keys keeps the value, and that getData returns what was stored.